Two collector bugs. In XHR "match" mode, a beacon that matches none of the page-level whitelist filters is still accepted whenever the user whitelist is empty, so whitelisting has no effect in that case. Also, starting a new action leaves the previous action's timer running, which can wrongly act on the new action. Only whitelisted beacons should pass, and each action should have its own timer.

In the MATCH branch, we get there only when at least one of pageWhitelist or userWhitelist is non-empty. The current condition returns true if the page whitelist matches or the user whitelist is empty. So with only page filters configured, a beacon that matches none of them is still accepted. I want the page whitelist check to stand alone. If it fails, fall through to the user whitelist, returning true only when that list is non-empty and matches. Otherwise return false. An empty user whitelist then rejects instead of granting a pass. Tests should cover these cases: page-only filters with a non-matching beacon (rejected), page-only with a match (accepted), user-only filters, and both lists present.

For actions, just before currentAction is replaced with newAction, any existing actionTimer is still scheduled for the old action. It will probably fire later against whatever action is current. I'll cancel it and null it out at that point, so the new action starts clean. A test should start two actions back to back and check that the first action's timer never affects the second.